The Javadoc comments in BaseDialog, the base for the modal dialogs that edit one record, are written in Portuguese. The same is true of the other shared base classes and utilities. Contributors who don't read Portuguese can't follow them. The comments should be in English and say exactly what they say now, so the codebase documents itself in one language.

BaseDialog has four doc comments, all in Portuguese. The class comment says it keeps the application frame and an editing-in-progress flag. The configure comment says it stores the application frame rather than the dialog's owner, and that the manager is left to the subclass, which runs its own transaction. The canProceed comment says it returns true when nothing is pending or the user agrees to discard. The getWindow comment says it returns the frame passed to configure. The method bodies are fine. Only the language is the problem.

I'm translating each comment faithfully and leaving code, names and dialog message strings untouched. Renaming Portuguese identifiers or domain terms is out of scope. The configure note matters most: it explains why frame is stored when it may not be the dialog's owner, and why the manager isn't held here. BaseCrud, BaseCrudDialog, EntityTCE and LeitorArquivo get the same treatment. Nothing changes in behaviour, so I only need to confirm the project still compiles.